Screens and their helper classes all read the view model through the raw `mViewModel` lateinit field on the base fragment and activity. We want these call sites, including `LiMeFragment`'s join-room click and `observeViewModel`, to use a proper view-model accessor, so the field can later be hidden or changed safely.

In `LiMeFragment`, the subtitle item click callback calls `mViewModel.joinRoom(lime)`. `observeViewModel` observes `mViewModel.joinResult`. Both read the lateinit field declared on `TopVMFragment`. Since `TopVMFragment` now exposes `viewModel` as an open getter that returns `mViewModel`, I switch both reads to `viewModel`. The object is the same, so `joinRoom` and the `joinResult` observer behave as before. If `mViewModel` is uninitialised, access still fails the same way it does today.

The base class also gains `viewModel2` and `requireViewModel()`, and other files use all three names. Inside the fragment itself, `viewModel` reads most naturally and matches the other screens. `viewModel` is open, so a subclass could override it and stop returning `mViewModel`. I should check that nothing in this hierarchy does that. A test should confirm that clicking a subtitle item still calls `joinRoom` on the same view model, and that a successful `joinResult` still sets the origin to "broadcast".